The global loading dialog manager's close method is named `dismiss()`. That name clashes with the naming used elsewhere in the codebase, which is being aligned at the same time. Callers should close the loading indicator through a method called `hide()`, and the behaviour should stay the same.

LoadingManager holds a single ProgressDialog. When one is already showing, `show` just updates its message. Otherwise it closes any existing dialog, creates a new one owned by the activity and shows it. The close method checks three things before dismissing: the dialog is showing, the owner activity is non-null, and that activity is not finishing. I am renaming this public close method to `hide()`. This goes with other renames in the project, such as `initViews` to `setupViews` and `setTags` to `setTagInfos`. I keep the body exactly as it is. Only the name, the call inside `show` and the class doc comment change.

The internal call inside `show` has to change too. So do external callers: SubscribeGamesActivity calls it in `onDeleteFailed` and `onDeleteSuccess`, and I still need to search the project for any other `dismiss()` calls on LoadingManager. A wrapper that keeps `dismiss()` is unnecessary because every call site is updated. A test should confirm that `hide()` still closes a showing dialog, and that it does nothing when there is no dialog or the owner activity is finishing.